AppPref is a process-wide singleton that keeps hold of whichever Application first asked for it. Under Robolectric each test gets a fresh application, so later tests read stale preferences unless setUp resets a private static field by reflection. AppPref should always work against the current application, so tests need no such workaround.

Right now WeatherLayoutTest and ThemeStoreTest both do the same thing in setUp. They null out AppPref's private sInstance with ReflectionHelpers, then call AppPref.get(mApp) to bind the singleton to the new application. Only after that do they write the server URL into preferences: "weather_server_url" in the "weather_pref" file, and "theme_store_url" in the default shared preferences. The comment calls AppPref a process singleton, and that is the cause. The cached instance probably keeps the first context, so any test after the first would read the previous application's preferences and reach a dead server port.

I could add a test-only reset method. That would still leave every test depending on the singleton's internal state, and it would still let production code hold a stale context. I would rather change AppPref itself so that get() works against the application it is given. The exact mechanism still needs a look.

Once that works, the reflective reset, the priming AppPref.get call and the now-unused imports go away in both tests. WeatherLayoutTest no longer needs the AppPref import at all. Other tests that prime AppPref the same way probably need the same cleanup.

A test should pin down that two tests run back to back, each with its own application and server port, each see their own URL.